The avatar logic in SearchCarAdapter's getView has two nested null checks. The same fallback, which cancels the pending image load and shows the default user icon, is written out twice. The behaviour is correct, but the duplication makes the code harder to read and easy to change in one place and not the other. The avatar handling should keep its current behaviour while reading as a single condition.

Right now getView first checks whether getHeadPic() is non-null. Inside that branch it checks that domain, path and suName are all non-null. When they are, it displays the concatenated URL through ImageLoader with options. Both failure paths, the inner else and the outer else, do the same thing: they cancel the display task on iv_application_head and set R.mipmap.icon_user. Cancelling matters because views are recycled, and a stale load could otherwise overwrite the placeholder.

I'll merge everything into one short-circuit && chain, headPic non-null and then domain, path and suName non-null, with a single else. Java's && evaluation order means getHeadPic() is never dereferenced when it is null, so the rewrite cannot introduce an NPE. The comment about all three parts being required and the URL being a plain concatenation still holds. I could pull list.get(position).getHeadPic() into a local, but I'll keep the edit minimal. A test should confirm five cases: a null headPic, each single null field, and a fully populated headPic. The first four should show the placeholder after a cancel, and the full case should load the URL.